On the register and login screens, tapping the user agreement, the privacy policy or the VIP service protocol opens those documents through the read-only web page in the common activities package. These legal links should open in the share web page that the CRM home section already uses, so protocol documents open the same way throughout the app.

RegisterFragment20200109 currently sends its two agreement links, tv_yhzcxy for Contacts.USER_REGISTER_PROTOCOL and tv_yszc for Contacts.CONCEAL_INDEX, through ReadOnlyWebActivity.skipShareWebActivity. RegisterFragment, LoginFragment and LoginFragment20200109 do the same for their own links, including Contacts.VIP_SERVER_PROTOCOL on the login screens. The CRM home section has ShareWebActivity in crm.homepagefragment, and it exposes a static skipShareWebActivity taking an activity and a URL. The simplest fix is to change the import and the class on each call. Only the target class changes; the URLs and click wiring stay as they are. I'll check that ShareWebActivity's helper has the same signature and that the class is declared in the manifest. I'm not adding an intermediate helper, since the call is a one-liner at each site.

All four fragments change together so no screen still opens the old page. After that I'll search for any remaining ReadOnlyWebActivity references before deciding whether that class can go. A Robolectric test on top of AppTest should tap tv_yszc and tv_yhzcxy on the register fragment. Using waitForStart, it should check that the started intent names ShareWebActivity and carries the expected protocol URL.